The post-list screens (Shair o Shairi, Latest, Trending, Islamic, Lateefay, Quotes) can crash when the user leaves a tab or screen quickly, before the list finishes setting itself up. When a page of posts fails to load, nothing tells the user, and the app still tries to cache the failed result. Leaving early should be harmless, and a failed load should show a short error message.

In Shair's onCreateView, a new thread does nothing except call getActivity().runOnUiThread to build the PostsAdapter, the swipe layout and the listeners. That getActivity() call happens on the worker thread. If the fragment has already detached by then, it returns null, and the call throws. Even when the post succeeds, the UI runnable can run after detachment and pass a null context into PostsAdapter. To fix this, I capture the Activity into a final local while still in onCreateView and post through it. Inside the runnable I return early when getActivity() is null, so no adapter is built for a fragment that is gone. I prefer this to dropping the thread, because it keeps the existing structure and the timing the comments describe.

In onLoaded, pinAllInBackground(l) runs even when exc is non-null, and the list is probably null in that case. I now pin only when exc == null and otherwise show a Toast with exc.getMessage(). setRefreshing(false) still runs either way, so the spinner always stops. The same edit applies to LatestFragment, TrendingFragment, Hadees, LateefayFragment and Quotes. A test should detach the fragment before the posted runnable executes, and should also feed onLoaded an exception to check that nothing is pinned and the spinner stops.